The streaming JSON parser base class works against a small set of in-house wrapper types (a tree generator, a codec and a node type) and calls parser methods by short, unclear names such as A1, N, K1, F1, l and q. Nobody can tell what these calls do without digging, and the code can't be read against the standard Jackson documentation. I want this class and the response parsers built on it to use the stock Jackson types and the ordinary, readable Jackson method names. Parsing behaviour, including how unknown fields are skipped and how trees are built, must stay exactly as it is.

Today the parser base class imports TreeGenerator, JsonCodec and JsonNode from in-house packages, and drives the Jackson JsonParser and JsonFactory through methods whose names say nothing. From how they are used, the meanings are clear enough. The factory call l(in) produces a parser from the input stream. q(...) installs a codec. A1() advances to the next token and N() gives the current field name. K1() is called to skip a value nobody handles, and F1() turns a buffered stream into a tree. Every reader of this class has to rebuild that mapping in their head, and so does every subclass author writing parseField in the response classes.

The fix is to use Jackson's own equivalents. For types, that means TokenBuffer, ObjectMapper and com.fasterxml.jackson.databind.JsonNode. For calls, it means createParser, setCodec, nextToken, getCurrentName, skipChildren and readValueAsTree. I could keep the wrappers and only add readable aliases on top, but that leaves two vocabularies for the same operations. It also keeps the TreeWriter interface tied to a type that exists only to forward to Jackson. Switching the public signatures outright is cleaner, even though TreeWriter.writeTo now takes a TokenBuffer and buildTree returns Jackson's JsonNode. Every implementer of TreeWriter and every caller of buildTree has to move with it. I still need to find those across the project.

buildTree needs care. The buffer is created with a codec and false as the second constructor argument. It opens the enclosing object itself, lets the writer add fields, closes it, and then reads the result back through asParser(). readValueAsTree only works if the parser carries a codec, so the TokenBuffer must be given an ObjectMapper, not null. configureFactory likewise has to set an ObjectMapper so that tree reads from the main parser keep working. Behaviour in forEachField and the field-map reader must not shift. Both loops stop on END_OBJECT or on a null token. They call nextToken once to move onto the value. Skipping happens only when the lambda returns false or no FieldReader is registered. The result is still assigned only when parseContent returns, so a failure keeps the earlier value.

The same renaming has to reach the response parsers: EventsResponse, LobbyData, EventListState and probably others. They repeat the A1/N/K1 pattern inline, and EventListState also reads the current token through j(). That becomes currentToken(), and the field name there comes from currentName(). I'll replace what I'm confident of. Other unclear calls still in those files, such as the numeric read in LobbyData, need a separate look before I rename them, since I'd be guessing at the exact Jackson method.

Tests should pin down four things. First, buildTree with a writer that emits a couple of fields yields an object node holding exactly those fields. Second, forEachField skips a nested object or array when the lambda returns false, and lands on the next field correctly. Third, the field-map reader skips unknown keys and still reads the known ones after them. Fourth, a full parse from an InputStream through the configured factory produces the same results as before for a representative events and lobby payload.